The news creation screen opens the filters screen and reads its result using a bare number for the request code and a string literal for the extra key. Both are defined independently of the filters screen, so if either side changes, they drift apart silently. The request code and extra key should each have one shared definition, so that both screens are guaranteed to agree.

Today NewsCreationActivity starts NewsFiltersActivity with startActivityForResult using the literal 34621. In onActivityResult it matches that same literal, then reads the result through getSerializableExtra("news_filter_obj") before handing it to setNewsFilter. The filters screen probably writes the extra under the same string and may have its own copy of the code. Nothing ties the two copies together, and the Javadoc on REQUEST_CODE_CHOOSE_ATTACHMENT even refers to 34621 by number. The branch in onActivityResult depends on these values matching, as well as on a RESULT_OK result with non-null data.

I'll make NewsFiltersActivity the owner of both values, as NEWS_FILTER_REQUEST_CODE and NEWS_FILTER_OBJ, and reference them from here. A private constant in this class would only move the duplication, because the key has to match whatever the filters screen puts into its result intent. Comments that quote 34621 also need updating, so they point to the constant and don't go stale. REQUEST_CODE_CHOOSE_ATTACHMENT stays at 1, and the attachment branch is still checked first, so it must keep differing from the filter code. I still need to check that NewsFiltersActivity uses its own constants when it builds the result intent, and that it doesn't have leftover literals. A test should open the filters screen from news creation, return RESULT_OK with a NewsFilter, and confirm that setNewsFilter receives it. It should also confirm that a cancelled result or null data falls through to super.